Several request methods in HttpManager store the server's JSON response in a local variable spelled "josnObject". The misspelling recurs in the login, file-share, HXY login, verification-code, registration and password-reset paths. It makes the code harder to search and read, and it tends to get copied into new methods. The local should be spelled correctly everywhere it appears, and these methods should behave exactly as they do now. The same typo may also exist elsewhere in the project, so those places should be corrected consistently too.

Each of these HttpManager methods follows one pattern. It builds a parameter string or JSON body and calls HttpHelper.httpPost2, HttpHelper.httpGet or HttpsHelper.postFileByUrlConnection. It stores the returned JSONObject in a local named josnObject, and if a callback is present it calls callBack.onResult_Ok with that object when it is non-null, or callBack.onResult_faild otherwise. The first login path passes null to onResult_faild. The file-share path and the HXY login, verification-code, register and reset-password paths pass an empty string.

Nothing here is broken at runtime. The problem is readability and searchability. A grep for "jsonObject" misses these sites, and the misspelling has spread because each method was probably written by copying its neighbour. So the fix is a plain rename of the local in every place it occurs.

I'll rename in place. I won't pull the repeated null-check and callback dispatch into a shared helper, even though the repetition suggests one. That refactor would change the structure of many methods. It would also have to keep the difference between passing null and passing an empty string to onResult_faild, and it would carry more risk than a name fix justifies. The rename keeps every call, argument, URL constant, parameter string and branch exactly as it is.

The edge cases are mostly about scope. Each josnObject is declared inside a run() body, so renaming it can't clash with a field or another local unless something named jsonObject already exists in one of those anonymous Runnable scopes. I'll check each scope before renaming so nothing gets shadowed or redeclared. In the file-share path the declaration sits inside nested blocks after the MD5 computation, and the same check applies there. I also must not touch the misspelled identifiers that appear in calls: URI_Login_hxy, gatwayId and onResult_faild. Those are names the code depends on, and some probably live in other classes, so changing them would break compilation or the callback contract.

Beyond this class, the same josnObject spelling probably appears in other helpers or activities, so I'll search the project and fix those occurrences the same way. Any occurrence that is a field or a public member rather than a local needs extra care, because every reference to it would have to change together. Comments and log strings that mention the misspelled name should be updated as well.

Since behaviour doesn't change, the main check is that the project compiles and existing tests still pass. A useful regression test, if one doesn't already exist, would stub the HTTP helpers for one or two of these methods. It should assert that a non-null response reaches onResult_Ok unchanged, and that a null response triggers onResult_faild with the same argument as today: null for the first login path, empty string for the others. That pins down that the rename didn't alter the dispatch logic. A final project-wide search for "josn" should come back empty.